The home screen's loader callbacks no longer match the loaders and models they use. They pass constructor arguments under names the loaders do not accept, hand over a possibly-null activity, and cast loader results to the wrong element types for study results, site notifications and the streak pair. As a result the home feed cannot be built or populated correctly. The user id from the user-info loader is also passed on through hard-to-read internal calls. The callbacks should match the current loader and adapter contracts, and the crash reporter should get the user id through its public API.

The callbacks build one of several loaders depending on the id. Id 0 creates a StudyResultsLoader over a date range. Id 1 creates a RemoteDataLoader. Id 2 and the fallback create a HomeDataLoader with keys 2 and 3. Id 3 creates a UserInfoLoader from the current user's access token. The named arguments used today (context, forceRefresh, start/end, id, infoKey, userToken) are not the names these constructors declare, so the calls have to be rewritten against the real parameter lists. StudyResultsLoader and UserInfoLoader take activity, refresh, startDate/endDate and username. HomeDataLoader takes context, type and hasOptional. RemoteDataLoader takes type. The hasOptional name is unclear to me, but it is the slot the refresh flag belongs in, and the other callbacks that build HomeDataLoader with keys 0 and 1 map forceRefresh to it the same way. Those files need the same rename so everything stays consistent.

Several calls pass fragment.activity, which is nullable. I plan to use requireActivity() for the loaders that want a non-null activity or context. If the fragment is detached when the loader is created, this fails fast with an IllegalStateException instead of passing null along. The RemoteDataLoader call already casts with `as Activity`, so it already fails on null, and I leave it alone.

On the result side, the unchecked casts are wrong. The study results are lists of DailyStudyResults, not StudyResult. The notifications are SiteNotification, not LocalNotification. The streak data is a Pair of two Ints, not a ZonedDateTime and an Int. Because of type erasure these casts do not fail where they are written. A wrong element type would only surface later in the adapter as a ClassCastException. So each cast has to match exactly what adapter.dailyStudyResults, adapter.siteNotifications and adapter.streakData declare. Those declarations still need a look to confirm.

For the user id, the current code reaches into unclear internal objects (i4.c.a().a and an androidx.browser.trusted.d task with code 23) to queue the update. I replace that with FirebaseCrashlytics.getInstance().setUserId(userId). The public call says what it means and does not depend on opaque internals. One edge case stays as it is: data.first() still throws NoSuchElementException on an empty list, as the existing comment warns, and I am not changing that here.

Tests should check that each loader id produces the right loader type with the refresh flag and date range forwarded. They should also feed typed result lists through onLoadFinished and assert that the adapter receives them without a cast failure. Finally, they should confirm that a user-info result passes the first entry's userId to the crash reporter.